The member card apply argument builder offers several names for the same operation. The cinema can be set through `cinema` or `withCinema`, and the apply logic name through `from`, `withFrom` or `setFrom`. Callers mix these styles, and that makes the API hard to read and hard to keep consistent with the other bundle builders. Each value should have exactly one setter, so that call sites read the same way everywhere.

Right now `withCinema` just forwards to `cinema`. `withFrom` and `setFrom` both forward to `from`, which does the actual `put(LOGIC, from)`. `toBundleWriter` chains `cinema(...).grade(...).from(...)`. The aliases add nothing. I'll keep the `with`-prefixed names, move the `put` calls into `withCinema` and `withFrom`, and delete `cinema`, `from` and `setFrom`. The sibling builders are being trimmed the same way, but not always to the same prefix: `IntentParser2` keeps `withCinema` and `CinemaParamsBuilder` keeps `setCinema`. So the choice here only has to be consistent inside this class. `grade` and `setVo` stay as they are.

The main risk is callers of the removed names elsewhere in the project. I still need to search for `.cinema(`, `.from(` and `.setFrom(` on this parser and switch them over. `MemberCardApplyBindVM` reaches it through `toBundleWriter`, and that now ends in `toBundle()`, so that method probably has to exist on `BundleArgs`. A test should build a bundle from `MemberCardApplyArgs` through `toBundleWriter` and check that the `CINEMA`, `GRADE` and `LOGIC` keys carry the expected values.